The disk-backed photo uploader no longer builds against the current shared code. Logging has moved to a new package, the old API-call wrapper and its result types are gone, and the generated photo upload API now hands back a plain HTTP response. The progress file body, the multipart part builder, the permanent-rejection reason set and the cache copy helper have also changed shape. The uploader needs to compile again against these APIs and keep its current outcomes. Success, permanent server rejection, retryable errors and HTTP failures must still map to the same upload results.

Right now the uploader wraps `userphotosApi.postUserphotos(parts)` in `Dispatcher.safeCall` and switches on the three `ApiResponse` cases. `ApiSuccess` reads `data.items`. `ApiError` and `ApiFailure` both become `UploadError.HttpError(statusCode)`. It logs through `app.logging.Logger`, builds the content type with `MediaType.Companion.a("image/jpeg")`, an unclear name, and passes `photoId`/`onProgress` to `ProgressFileBody`. It passes `file`/`displayDimensions`/`thumbDimensions` to `MultipartPhotoBuilder.buildParts`, and checks permanence with `UploadError.ServerRejection.permanentReasons()`. None of that lines up with the shared code any more. `PhotoUploader2` is being moved onto the same new shapes: `logging.Logger`, `photoFilePart`/`cropSpec`/`cropSpecSquare`, a direct API call with `response.body()`, and `rejectionReasons` as a property. The disk-backed uploader has to follow.

The wrapper is gone, so I call the generated API directly and branch on the response itself. A successful response with a non-null body takes the old success path and reads `body.items`. A non-successful response becomes `HttpError(response.code())`, logged with the code, just as `ApiError` was. I keep a separate fallback branch where the failure case used to be, and it maps the same way so the old "failure behaves like error" rule still holds. That fallback can only be reached when the response is successful but the body is null. So it would produce an `HttpError` carrying a 2xx code. That probably deserves a look, and a test should at least pin down whatever it does. I prefer a `when` over the response to rebuilding a local sealed wrapper. The other uploader already drops the wrapper the same way, and a second adapter would just be dead weight.

The small pieces are mostly mechanical. The content type becomes `"image/jpeg".toMediaType()` through the Kotlin extension import, which replaces the bare `MediaType` import. `ProgressFileBody` now takes `queueItemId` and `progressCallback`, and I still feed it `item.id` and `onProgress`. In `buildParts`, the display dimensions go to `cropSpec` and the thumbnail dimensions to `cropSpecSquare`. I should check that `resolveDimensions` returns types these parameters accept, since `cropSpecSquare` is now nullable in the other uploader. The permanence check reads `rejectionReasons` directly. The existing comment still holds: listed codes become `ServerRejection`, and anything else, including an empty result list, becomes the retryable `Other`.

`uriCopyUtil.copyToCache` can now return null. Rather than carry a nullable `localPath` through the rest of preparation, I throw an `IOException` naming the file id. I need to make sure `java.io.IOException` is imported in this file. I also need to check how the surrounding preparation code handles that exception. It probably already catches I/O failures and turns them into a per-file error, but I should confirm this rather than assume it. If it doesn't, a single bad URI could abort the whole batch.

Other code has to move in step. `UploadQueue` now takes this class as `diskBackedUploader` and calls `prepareImages` on it, so those signatures have to hold. The `logging.Logger` import change also appears in other files in the same move. Any remaining callers of the removed `Dispatcher`/`ApiResponse` types elsewhere still need to be found.

Tests should use a fake `UserphotosApi` and cover four cases. First, a 200 whose first item has a uri and no error code gives `Success`. Second, a 200 whose error code is in `rejectionReasons` gives `ServerRejection` with that code. Third, a 200 with an unlisted code or an empty items list gives the retryable error. Fourth, a non-2xx response gives `HttpError` with exactly `response.code()`. A 2xx response with a null body should be covered so its mapping is fixed in a test. Another test should check that a null from `copyToCache` surfaces as a failure for that file rather than as a crash.